The flat-byte data source operation classes, and related classes in the same modules, are full of casts that do nothing. The containment-handling code casts the current container to IObjectInternal before calling iInverseSet. The static property initialisation casts each entry from getAllProperties(true) to IProperty. Some package fields are cast through Object first. The compiler and IDE flag all of these as unnecessary, and the noise hides real warnings. The casts should be gone from these classes while behaviour stays exactly the same, so a clean build shows only warnings that matter.

In this class there are two places, probably the reference setters, where an object is moved out of its old container. If the containment property is a collection, the object is removed from that collection. Otherwise the code calls iInverseSet(currentContainmentProperty, null) on the container after casting it to IObjectInternal. The static initialisation at the bottom of the file sets five constants: RECORD_DEFINITION, ANONYMOUS_RECORD, COLUMN_STRATEGIES, COLUMN_TO_INTERFACE_MAP and GENERATE_STRATEGY. Each one takes an element of getFlatByteGenerateDataSourceOperationIClass().getAllProperties(true) and casts it to IProperty.

Both kinds of cast are redundant. The container variable is probably already declared as IObjectInternal, since the same variable is used without a cast to call iGet in the sibling branch. getAllProperties(true) probably already returns a list typed with IProperty; the definition class elsewhere can hold that result in a List<IProperty> and read entries without casting. The cause is just that the casts were written more defensively than the types require. The fix is to drop them. I will not add @SuppressWarnings or change the warning settings, because those would hide the same category of warning everywhere instead of fixing the code.

One alternative the code suggests is to pull the repeated getAllProperties(true) lookup into a local list, as the definition class does. I am leaving this method's shape alone. The comment above these assignments ties the property order to the "propId < 6" tests in the dispatch switches, and I don't want the edit to look like it touches that contract. Dropping the cast on each line is enough, and the index constants from DatasourceoperationIPackageImpl stay the same.

The edge cases are about the compiler and not about runtime. Removing a cast could change which overload of a method is chosen. Here iInverseSet is called on the receiver, and the arguments are unchanged, so the call resolves to the same method. A cast on an assignment to an IProperty field only matters if the source type is wider than IProperty. If getAllProperties were declared with a raw or wildcard list, removing the cast would fail to compile rather than change behaviour, so the compiler settles it. The raw (Collection) cast on the iGet result in the collection branch is a real narrowing from Object and must stay.

Other files need the same treatment so the warning count actually drops. These include the parse operation class, the definition class and the package implementation, where the double casts through Object on the I_INSTANCE fields can become single casts. Once the casts are gone, imports such as IProperty or IModelElement may become unused in some files and should be removed. In this file IProperty is probably still used elsewhere, for example as the type of currentContainmentProperty, so I need to check before removing that import. I also still need to look for the same pattern in the files of this module that I haven't opened yet.

Since the behaviour should not change, a test should pin down the behaviour that stays the same. After initialisation, each Properties constant on FlatByteGenerateDataSourceOperation should be non-null and identical to the entry at its index in getAllProperties(true). Reassigning a contained object from one container to another should leave the old container's single-valued containment reference at null. For a collection-valued reference, the object should be removed from the old container's collection. The main check is a compile with unnecessary-cast warnings turned on, confirming that these files no longer produce them.